The topic detail fragment still calls APIs that have been renamed or moved, so it no longer lines up with the rest of the module. It uses the old detail-page router to start the entry page animation and the old load/update methods on the fragment switcher. It should use the current page-animation service and the switcher's current methods, keep the same behaviour, and build again.

Today HeloTopicDetailFragment waits 500 ms after the consumer is added. It then takes DetailPageRouter from ClassRegistry with the arguments 688, 2 and calls showPageAnimation with "//topic_detail_page", the activity's supportFragmentManager and the activity intent. Elsewhere it calls fragmentSwitcher.load with a TopicDetailContext on the first load and fragmentSwitcher.update after that, depending on firstLoadFlag. The surrounding code is moving to clearer, current names. The sibling search fragments, for example, go from a vague viewModel field and an unclearly named b call to resultSource and setValue. This fragment has to follow the same move or it will probably stop compiling.

I'll swap the import to IPageAnimationManager and call showPage with the same three arguments and the same registry arguments, 688 and 2. I'm keeping the 500 ms delay and the launch block as they are, since only the callee changes. For the switcher I'll use showTopic in the first-load branch and updateTopic otherwise, passing the same TopicDetailContext values, so the firstLoadFlag branching stays as it is. I still need to check two things. First, that IPageAnimationManager is registered under the same 688/2 key. Second, that showTopic and updateTopic really take over the old load/update behaviour rather than adding something new. A test should pin down that the first load goes through showTopic and later loads go through updateTopic, and that the page animation is still requested for "//topic_detail_page" after the delay.